In ColourPicker, the field that holds the colour wheel image is named `thumbDrawable`. Its doc comment says it is the wheel image, and it is set bounds matching the wheel and drawn as the gradient. The name suggests a draggable thumb, which misleads anyone reading or changing the picker. The field should be named for what it is, with behaviour unchanged.

Today `ColourPicker` keeps a nullable `Drawable` called `thumbDrawable`. `initialise` loads it from `R.drawable.colour_picker_thumb`. The size-change code sets its bounds to the square of `centerX ± radius` and `centerY ± radius`, and the draw pass paints it under the comment "Draw the gradient" before stroking the outline circle. So it is the wheel itself, not a thumb. The field's doc comment already says "Image of the colour wheel", and the name contradicts it. I rename the field to `wheelDrawable` and update its three uses: the assignment, `setBounds` and `draw`. It is private, so nothing outside the class refers to it. This is one of several naming clean-ups, alongside `textColour` in ControlStyler and `fixturesLayout` in AssistantDialog.

I leave the drawable resource name `colour_picker_thumb` alone. Renaming it would touch resource files and any other references, which probably need a look first, and it is not needed to make the code read correctly. The null-safe calls stay as they are, so a missing drawable still just skips drawing. Behaviour does not change, so no new test is needed. Compiling and checking that the wheel still renders inside the outline circle is enough.